Several files import the popup/viewer callback class under a meaningless alias, h_2, instead of its real name. The dialog and popup code in the radio station screen, the Mall device-interrupt popup and the VIP claim prompt is hard to read, because nobody can tell what `object : h_2()` is without chasing the import. These usages should refer to SimpleViewerListener directly, with no change in behaviour.

In RadioStationFragment, SimpleViewerListener is imported as h_2, and anonymous subclasses of h_2 are passed to XPopup's setPopupCallback and to a dialog builder's setCallback. Those subclasses override onHide and onDismiss. The same alias shows up in the showDeviceInterrupt extension and in ClaimVipPromptDialog. The name is unclear and carries no meaning, so a reader has to go back to the import to learn what the callback type is. The alias is the whole problem. Nothing is wrong with the behaviour.

I'll drop the `as h_2` alias and write SimpleViewerListener at each usage, keeping the existing overrides and super calls exactly as they are. I could rename the alias to something descriptive instead, but the class name is already clear and doesn't clash with any other import in these files. The same edit goes into every file that uses the alias, and a project-wide search for h_2 should turn up any remaining ones. This is a pure rename, so no new test is needed. A successful compile, plus the popups still firing onHide and onDismiss as before, confirms it.